Building a bottom-navigation item's view currently requires the host to implement our own NavHostOwner interface. That ties every nav option to the navhost module, and it stops a host that is only a normal Android owner (an activity, for example) from building the tab bar. I want any host that is a Context and a lifecycle, saved-state and view-model-store owner to be able to build these views. The general menu item contract should also let a shell get both the item's fragment and its bar view, so the shell can treat every item the same way.

Each tab in NavItemBase overrides a generic createView bounded by Context, LifecycleOwner, NavHostOwner and ViewModelStoreOwner. EvveTraNavMenuOption, which lives in another file, uses the same bounds. The bodies inflate a binding without attaching it to root: NavBarBinding3, ConnectionsBinding, SwlyBinding or SwiperBinding, or one of two layouts chosen by phoenix.isPhoenixEnabled(). They then wire up navViewModel and the tab labels. As far as I can tell, they use the host as a context, a lifecycle owner and a view-model store, and nothing in them needs NavHostOwner itself. I still want to re-read each body, including the parts below the hunk starts, to confirm that no NavHostOwner member is called.

The need comes from the NavMenuItem contract. I want it to declare createFragment and createView so a shell can drive items uniformly. If its createView carried NavHostOwner in its bounds, the option package would gain a dependency on navhost, which is the coupling I am trying to remove. SavedStateRegistryOwner is an AndroidX type that AppCompatActivity and Fragment already implement. Bounding on it means any ordinary host satisfies all four bounds with no adapter. I considered dropping the fourth bound entirely. I am keeping a saved-state bound because view models in these bindings may be created through saved-state-aware factories. Keeping the bound leaves that possibility open, though I should check whether any body actually depends on it. I also considered keeping NavHostOwner and having it extend SavedStateRegistryOwner, but that keeps the navhost import alive everywhere.

Kotlin only treats a generic function as an override when its type-parameter bounds match exactly. Every override therefore has to move in lockstep with the interface: all six tab objects here and EvveTraNavMenuOption. Otherwise the compiler reports that they override nothing, or that an abstract member is missing. I need to confirm that NavItemBase really implements NavMenuItem, and that any other implementers of NavMenuItem get both new members. Because createFragment has no default, every implementer must supply one. Classes that already define a matching createFragment just need the override modifier.

Call sites also need a look. Anything that currently passes a NavHostOwner host into createView should still compile, provided that host also implements SavedStateRegistryOwner. I need to verify that for each host type. If some host did rely on NavHostOwner behaviour elsewhere, that code is unaffected, because only the bound on this function changes. The imports in these files switch from navhost.NavHostOwner to the AndroidX type, and the module may then no longer need its navhost dependency. I will check that separately.

A test should build each item's view with a plain FragmentActivity host, for example under Robolectric. It should assert that the returned view has no parent, since root is only used for layout params, and that the binding's navViewModel is set. It should run with phoenix both enabled and disabled, because the Phoenix branches bind different layouts and each must assign the same variables.